In the full-screen endcard branch (endcardType 1) of EndcardDelegate, the lambda parameter for the blur background view is named `view1`. That name says nothing about what it holds and sits right next to the outer `view`. Rename it to a descriptive name so the blur setup reads clearly, with no change in behavior.

For endcardType 1, the code looks up R.id.tme_ad_end_blur_image, casts it to a nullable BlurBGImageView, and uses a `let` block. Inside it, a local applyBlur function calls startBlur(mediaContainer, null), and that call is posted through postToView so it runs after layout. The `let` parameter is called `view1`, which is easy to confuse with the outer `view` the lookup runs against. The neighbouring icon lookup already uses a descriptive name, `iconView`, so `blurView` keeps the two blocks consistent.

This is only a rename inside the closure, so the three uses of the name are the only things to update. Nothing outside the lambda refers to it, and the lookup, the cast, the posting and the startBlur arguments all stay the same. Because no behavior changes, no new test is needed. Compiling and running the existing endcard checks, if there are any, should be enough.